The delivery-option converter binding and its sibling factories implement an interface and take provider types with unclear names (`yq0.e_2`, `yq0.j_2`). They should instead be typed against Dagger's own factory and provider contracts, like the rest of the dependency graph. That makes them readable and lets components that hand out Dagger providers wire them directly. Behaviour must not change: every `get()` still builds a new converter from whatever the providers return.

`ProductGridModuleBinding` is a factory for `DeliveryOptionListConverter`. It implements `e_2<DeliveryOptionListConverter>` and holds two `j_2` fields: one for `ConfigProvider` and one for the `Converter<DeliveryOptionDTO, DeliveryOptionBO>`. The private constructor and the static `create` take the same two `j_2` parameters. Per its doc comment, each `get()` resolves both dependencies fresh and returns a new converter. The class works as a factory, but its supertype and dependency types have names that say nothing. It probably also cannot accept the provider objects Dagger itself passes around without some bridging.

I want to retype the class in place. It will implement `dagger.internal.Factory` and take `dagger.internal.Provider` for both fields, the constructor and `create`. I considered keeping the opaque types and adding an adapter to convert between them and Dagger's types, but that adds a layer to every binding for no gain. The generic arguments stay exactly as they are, including the nested `Converter<DeliveryOptionDTO, DeliveryOptionBO>`. Nothing about when or how often the providers are called should move.

The same retyping has to happen together across the related factories: `DeliveryOptionListConverterFactory`, `DeliveryOptionConverterFactory`, `ErrorMapperFactory`, `ErrorTransformer_Factory`, `ContextServiceFactory` and `LineItemViewModelFactory`. In the `provide` methods, the null check through `yq0.i_2.d` becomes `Preconditions.checkNotNullFromProvides`. Whatever calls `create` with the old provider type, probably the generated components, still needs a look so nothing is left on the old types.

A test should build the binding with two `Provider`s and call `get()` twice. It should assert that two distinct converters come back and that each is wired with the values those providers return at that moment.